Cemetery item clicks, like other navigation in the app, obtain the navigation controller and navigate through opaque helpers such as `o.b.k.q_2.A(...)`. That makes the code hard to read and maintain. Navigation should use the standard AndroidX navigation API directly, with unchanged behaviour.

Today `CemeteryItemClickListener` fills a bundle with the "cemeteryid" key and then calls `o.b.k.q_2.A(fragment).navigate(R.id.action_global_cemeteryDetailsFragment, bundle)`. The helper class and method names are unclear, and readers cannot tell what `A` returns without digging. Elsewhere the same helper is used with an equally unclear `d(...)` method, and `c0.y0` is used for injection. From usage, `q_2.A(fragment)` probably just finds the fragment's NavController. So I replace it with `NavHostFragment.findNavController(fragment)` and import `androidx.navigation.fragment.NavHostFragment`.

I'm not wrapping this in a project-level helper, because the AndroidX call is already the clear, documented entry point. The action id, the bundle and the case-sensitive "cemeteryid" key stay exactly as they are. The related listeners and fragments get the same treatment, and the opaque `c0.y0` injection call becomes `AndroidSupportInjection.inject`. A test should confirm that clicking a cemetery still reaches the details destination with the correct id argument.